PribeVikFragment no longer fits the rest of the store and home screens. It obtains its view model through an older lazy helper, and it still uses names that its layout binding and the Category model no longer expose: the recycler is now recyclerView, the header text is title, and the Category field is url. The fragment should compile against these names and get its view model through Koin, as its sibling store fragments do. Its factory should also be called create(), matching those fragments.

Right now the fragment builds its view model with a lazy block that calls getViewModel(this, PribeVikViewModel::class). Its recycler comes from viewBinding.recyclerGift, and it sets the list header through includeList.textView. When a row is clicked it builds a Category with a code argument. The sibling store fragments have moved to Koin's by viewModel() delegate and use the generic recyclerView and title binding names. The Category model now takes url. So this fragment still points at names that are gone from those APIs. I also want to drop the old helper import so it is not left unused.

The simplest fix is to follow the sibling fragments exactly. I declare the view model as PribeVikViewModel by viewModel() and point customRecyclerView at recyclerView. The header becomes includeList.title, the Category argument becomes url, and newInstance becomes create. I could keep the lazy helper and only fix the binding names, but then scoping would differ from every other tab. Koin's delegate is also lazy, so the view model is still first resolved when it is used.

Everything else stays as it is. Scroll setup still runs only when activity is non-null. The Category id is still the part of ref after the first "/", parsed as an int. Renaming newInstance means every caller has to switch to create(), so I still need to search for them. The layout for this fragment also has to expose recyclerView and includeList.title. A test should confirm three things: the fragment starts with a Koin-provided PribeVikViewModel, the header shows pribeVikTitle, and a clicked block yields a Category whose url equals the item's ref.